ContentLambda's selection-list mode still declares its state argument with the unclear type name androidx.compose.runtime.snapshots.t_2. Related code, such as ListDialogContent, is moving to the real Compose snapshot list type. This constructor and its call into MusicChartApi.SelectionList should use that same readable type so the selection dialog keeps compiling and reading consistently.

In mode 1, ContentLambda's constructor takes a list, a selected set, a state object typed as t_2, an onSelect function, an onClose action and a changed mask. As the class comment explains, it keeps these in shared fields: onDismiss holds the state. When the lambda runs, it casts onDismiss back to t_2 and passes it to MusicChartApi.SelectionList, along with updateChangedFlags(changed | 1). The name t_2 says nothing about what the object is, and the same value is typed as SnapshotStateList where ListDialogContent is being updated. I also need to check that SelectionList's parameter is moving to SnapshotStateList.

I'll change both the constructor parameter and the cast in the mode-1 branch. The field mapping that the comment documents stays as it is, so every other mode's casts are untouched. Changing only the constructor would leave the cast mismatched with whatever SelectionList now expects, so the two have to change together. Every caller that builds a ContentLambda in this mode probably needs a look to confirm it already passes a SnapshotStateList. A test should build the mode-1 lambda with a real SnapshotStateList, invoke it, and check that SelectionList receives the same instance with no ClassCastException.